The messages screen can list received messages and show an unread count, but there is no way to mark them read without opening each one. Users want to select several inbox messages, or all unread ones for the school, and mark them read at once.

The Api interface already has a POST call that lists received messages for an organizationUid, with paging and filters on read, messageType and keyword. It also has outbox, but no call that changes read state. The new notifications fragment lets a long press start selection and offers a "mark read" action for selected or all messages, so it needs a server endpoint to call. I am adding readMsg, which takes the token header, organizationUid, an all flag, and a body with the List<Integer> of message ids. It returns SmaValidateEntity, the same simple success-or-failure result used elsewhere.

One call with an all flag is simpler than a second "read all" endpoint. It also means the client does not have to page through every unread message to collect ids. When all is true, the ids list probably can be empty. Whether the server ignores the ids in that case still needs to be checked. Retrofit will need a converter that can serialize the List body. A test should check the query parameters and the JSON array body, for both the selected-ids case and the all case.